The navigation drawer has no real entry for switching the backend environment. Its slot in the item list is a null placeholder, and the click handler treats a null item as "open environment selection", so reaching that screen depends on a placeholder instead of a visible, selectable row. The resend-verification-email action also sends a redirect link with a placeholder scheme rather than the app's own. On top of that, the main screen must keep compiling and working now that the base fragment and its collaborators expose Kotlin properties and receiver-style helpers instead of Java getters, setters and static utilities.

Right now the main activity talks to its collaborators in Java style. It calls getActiveFragment() and setActiveFragment(), reads sessionManager.getLoggedInUsername() and localDataManager.getUser(), and sets fragment state through setters such as setStop, setAllOrdersUIModel and setCurrentOrderId. It also passes itself or a date into static helpers: isToday(date), getStringInFormat(Date(), pattern) and makeToolbarVisible(this). The base fragment is now Kotlin and has currentToolbarTitle and isToolbarVisible as open vars and isAttached as a val. The activity's calls have to become property access and receiver-style calls. The helpers are probably extension functions on Date and on the activity, but I should confirm their new signatures before relying on them.

The functional gap is in the drawer. setupDrawer builds its item list with a literal null between itemNetPlan and itemPref, and the click listener has a null branch that opens the environment selection. A null in the builder's item list probably adds nothing visible, so the only way into that branch is whatever path hands the listener a null item. That is fragile, and it means any unmatched null click would switch screens. I want a real drawer item at vararg index 9. It sits in the same position in the list and the click branch matches it by identity, the same way the other items are matched. Keeping the item positional matches how setupDrawer already reads indexes 0, 2 to 7 and 8. I need to update the comment that documents those positions, and I need to check that the caller actually builds and passes the change-environment item ninth. Otherwise drawerItems[9] will throw.

The verification email resend passes a redirect with a placeholder scheme. It should use the app's deep-link scheme, the same one the intent handling further down recognises. I still need to check the manifest's intent filter to be sure the scheme matches.

A few call sites change only because the collaborators changed. The dialog fragments now name their listeners setCloseButtonListener, setStoreButtonListener and setActionButtonListener. okHttpClient.cache is called as cache(), which depends on the OkHttp API in use, and I should check the dependency version. saveAboOnlineUrl takes a non-null String so that it matches the contract interface, which probably changed too. The inner null check then always passes, and I leave it as it is for now.

On the property conversion, activeFragment is a mutable var, so Kotlin cannot smart-cast it. Where a method needs a non-null fragment across several statements, I copy it into a local val. The local shadows the property, so I read it through this.activeFragment. In determineToolbarVisibility and the deep-link handlers, the repeated safe calls stay as they are. The ordering in onCreate still matters. The active fragment has to be assigned before setupBottomNavigationView, because selecting an item fires showNewFragment, and that does nothing without an active fragment. The restore path still casts the tagged fragment to BaseFragment, and the login button still asserts non-null with !!.

A test should check three things about the drawer. It should show the change-environment entry between the net plan and preferences items, and clicking that entry should launch the environment activity. The subscription entry should appear only when isAboOnlineUrl is set. Another test should check that resending the verification email passes the app-scheme redirect. The daily-message check also needs coverage: a stored date of today suppresses the fetch, another date triggers it, and the date written by the save step must parse back through getDateForDateAndTimeStrings.